The Unity player class name is written out as a literal string in PlanktonUtils.isUnityPlayer. Other SDK checks probably use the same names in several places. These class-name strings should live in one shared place, so a rename or a typo cannot quietly break Unity detection.

Right now isUnityPlayer calls isClassAvailable with the hard-coded string "com.unity3d.player.UnityPlayer". It runs once at class load and guards every Unity access, so that builds without Unity don't crash. A misspelled copy of this string elsewhere would never fail to compile. It would just make detection return false and silently turn off the Unity paths. I'm moving the name into a shared SdkClassNames object as UNITY_PLAYER_CLASS and referencing that here. I'm keeping it a string lookup rather than switching to UnityPlayer::class.java.name, even though UnityPlayer is already imported. Resolving the class reference is exactly what a Unity-free build can't do, while a string constant is safe.

The value has to stay exactly the same, so behaviour doesn't change. Other call sites that spell out SDK class names probably need the same change, and I still have to check them. A simple test should assert that the constant equals the fully qualified Unity player name.